The component fields in Diagram have names like session, document, queue, options, model, binding, theme, grid, axis and joints. None of them says what the field holds: an EdgeRealizer, a NodeGeometryRealizer, a BoundsPainter, and so on. This makes the class and the registry code that reads it hard to follow and easy to get wrong. Each field should be named for the type it holds, including the one public field.

Diagram holds one field per realizer or painter type, seventeen in all. Their names do not match the types. EdgeRealizer sits in session, NodeLayoutRealizer in frame, NodeUserDataRealizer in layers, and so on. RealizerConfigRegistry dispatches on the requested class and returns one of these fields. It also fills them from the parameters map, and refreshNode reads node.config.frame to get the layout realizer. Every one of those sites reads like a guess. A mismatch such as returning config.theme for the wrong class would be hard to spot. I will rename each field after its type: edgeRealizer, geometryRealizer, boundsPainter, styleRealizer, nodePainter, decorator, outlineRealizer, userDataRealizer and the rest. This is a pure rename. Types, visibility and order stay as they are.

The package-private fields only need the registry's lookup, refreshNode and the construction code updated in step. I still need to search the project for any other readers. The public field layout becoming outlineRealizer is the edge case. It is part of the class's visible surface, so every outside caller must be found and updated, because the build breaks if one is missed. A test should check that each class passed to the registry lookup returns the object stored for that same class, so that no field got swapped along the way.